The progress screen's code has small readability problems. A status code is built through an unneeded conversion. A distance variable is named as if it held kilometres when it holds metres. A location object is built and never used. Please tidy these so the code states what it does, with no change in behaviour.

In the response-sending code, the `DriverResponse` gets its response through `String.valueOf(5)`. A literal "5" gives the same string and reads more plainly. In the distance parsing, the value read from `objjarak.get("value")` is in metres, as the nearby comment says, but it is stored in a variable called `km` and then divided by 1000. That makes it look like the value is being divided twice. I want to rename it to `meter` so the division by 1000 reads as a unit conversion. The Indonesian-locale formatting and the comma-to-dot replace stay as they are, so the output string does not change. In the location callback, a `LatLng` is built from the location but nothing reads it afterwards, so I'll drop it. The push to `UpdateLokasiHosting` and the log line stay.

None of this should change behaviour, so I'm not adding logic. If there is a test, it should check that a distance value of 12345 still comes out as "12.3" and that the driver response still sends "5". The order fragment gets the same kind of cleanup, with Intent variables renamed and a redundant `String.valueOf` removed.